The database helper's upgrade and downgrade callbacks name their version arguments paramInt1 and paramInt2. Anyone reading the upgrade logic must keep reminding themselves which number is the stored version and which is the target. The comments around those checks already talk about "upgrading from 2 to 6" and "every stored version from 1 to 5", and the code does not read the same way. I want the two version arguments to have names that say what they hold, so the upgrade branches can be checked against their comments at a glance. Behaviour must stay exactly as it is.

In onUpgrade, the body is wrapped in a try. It first checks that the second integer is greater than the first. It then runs a series of exact-match checks on the first integer, for 1, 2, 3 and 4, and ends with a check that it is less than or equal to 5. Each branch creates tables with "CREATE TABLE if not exists". The comments explain that the checks are not a fall-through chain, that the last block adds blockown_cache for every older version, and that a version 5 database gets only that table. onDowngrade has the same signature and an empty body. Under SQLiteOpenHelper's contract, the first integer is the version currently stored and the second is the version being opened. The names paramInt1 and paramInt2 say nothing about this, which is the whole problem.

I am renaming the two integers to oldVersion and newVersion in both callbacks. These match the names SQLiteOpenHelper uses, so they are what readers will expect. Every read of the first integer becomes oldVersion and every read of the second becomes newVersion. That covers the guard that the target is greater than the stored version, the four equality checks and the final "<= 5" check. Because a Java parameter name is not part of the method signature, the overrides stay the same and no caller or subclass is affected.

I am deliberately leaving paramSQLiteDatabase and the odd "instanceof SQLiteDatabase" checks alone. Their purpose is unclear, and changing them would go beyond a rename and could alter behaviour. I am also not touching the table-creation statements, the try/catch, or the existing comments about how failures are swallowed and the version still gets recorded. Those are separate concerns and deserve their own review. The one thing to watch is that every occurrence is renamed consistently. Mixing up the two names, for example writing newVersion == 2 by mistake, would compile fine but silently change which upgrade path runs. I will read each condition against the comment above it.

No other file needs to change. Any test should confirm the behaviour is identical, not new. Opening a database stored at each of versions 1 through 5 with the current version should produce the same set of tables as before. A version 5 database should gain blockown_cache. Opening at the same version should create nothing.